Background network jobs, such as posting EIP visit info and requesting distance on check-in, are queued through an accessor named getCrashReporter() on the application. Queuing a job through something called a crash reporter is misleading. Callers should reach the job queue under a name that says what it is.

In the check-in activity, both the spoofing-checked visit-info post (PostInsertEipVisitInfoRetrofitJob, with the kilometre value clamped to at least 0.001) and the PostGetDistanceRetrofitJob are queued with MyApplication.getInstance().getCrashReporter().addJobInBackground(...). The object returned clearly acts as a job manager, since it takes Retrofit jobs. Its name suggests crash reporting, so anyone reading or changing these call sites is misled. I want to call the same addJobInBackground through getJobManager(), so each call site reads as what it does.

The jobs, their arguments and the surrounding logic stay as they are. Only the accessor used changes. The same pattern appears in many other screens, including the scoring fragments, the EIP history and checkout screens, HomeActivity, the contact-person dialog and FileDownloadCallback, so they all need the same edit. MyApplication needs to expose getJobManager(), and I still need to check whether getCrashReporter() is kept for real crash reporting or dropped. A compile across the project is the main check, along with confirming that the jobs are still queued and their replies still arrive.